A group the server sends is written to the disk cache, but the client keeps asking the server for it again. The bytes may also never reach the cache files before the client ends. A group fetched once should be served from disk afterwards, in the same session and after a restart.

Today, when MapObject accepts bytes from the server, it hands them to diskWorker.write. It never clears notOnDisk for that group. Because that flag still says the disk store lacks the group, a later getGroup goes to the server again, even though the bytes now sit in the store. I want to clear notOnDisk[group] right after the write is queued. That is cheaper than probing the store each time, and it fits what the comment on the flag means. Separately, openFile builds its CacheBuffer with a 5000-byte write-behind size. Nothing appears to close the cache files, so pending bytes can be lost when the client ends. I plan to set that size to 0 so each write reaches the file at once. The cost is more file writes, but losing cached data is worse.

The test should fetch group 0 through a MapObject that has a disk store. It then clears the server and asks again. It must get the same bytes with no new pending request, which I check with updates.pendingCount(0). Last, it reopens cache.dat and cache.idx3 through a fresh Dispatcher and checks that reading group 0 gives the same bytes, as a restart would.